When uninstalling an app from the app selection list fails, the app's row disappears anyway. The list then looks as if the app were gone even though it is still installed. After a failed uninstall, the list should show the app still installed.

In doUninstall, the row leaves the adapter before uninstallPackage is attempted, as the method's comment says. On success, loadInstalledApps refreshes the list. When anything inside the try throws, the catch for Throwable only prints the stack trace. So the adapter keeps a list without that row, and it no longer matches what is installed. I could instead remove the row only after the uninstall succeeds, but that means reworking the order around the cast to InstalledAppItem. Reloading is the simpler fix and the path the success case already takes. So the catch also calls loadInstalledApps, which rebuilds the list from what is actually installed and brings the row back.

The method comment has to change as well, since it currently says the row stays removed on failure. One edge case: if loadInstalledApps itself is what throws inside the try, the catch calls it a second time. That second call is not guarded, so it could throw out of doUninstall. I should check whether that can really happen. A test should make uninstallPackage throw and check that the list is loaded again and still contains the app.